The confirm-receipt dialog for these goods has two problems. When confirmation succeeds, the toast shows a throwable's message instead of a useful success message. It should show the server's message, or "确认收货成功" if the server sends none. Also, a deduction is charged whenever any loss is reported, even a loss within the allowed tolerance, which can show a zero or negative amount. A deduction should apply only when the actual loss exceeds the allowed loss.

In the success branch of the confirm-receipt callback, the code dismisses the dialog, toasts `throwable.getMessage()`, and posts a `RefreshEvent`. On success the throwable is probably null or unrelated, so the user gets a blank or misleading toast. I want the toast to use `apiModel.getMessage()` and fall back to "确认收货成功" when `apiModel` is null or its message is empty. I'll use `StringUtil.isEmpty` for that check, which needs a new import. The null guard on `apiModel` is needed because I can't be sure the callback always supplies it. The dismiss and refresh-post behaviour stays as it is.

`getDeductionsMoney` checks `getLossCountOfT() > 0` and then returns `(getLossCountOfT() - getSetLossCountT()) * goodsValue`. If the loss is positive but at or below the allowed loss, the result is zero or negative, which is wrong. I could clamp the result with `Math.max(0, ...)`. Changing the guard to `getLossCountOfT() > getSetLossCountT()` matches the documented rule more directly, and the other paths still return 0. A loss exactly equal to the allowance now gives 0. The Javadoc condition wording should change to match.

Tests should pin down a few cases. A loss of 0.5 t with 0.2 t allowed and goods value 300 should give 90. A loss of 0.1 t with 0.2 t allowed should give 0, as should an equal loss. On success, the toast should be the server message when one is present and the default text otherwise.